After a configuration change such as rotation, or after process recreation, the upcoming-expanded dialog comes back without a listener, and tapping Save crashes. A recreated dialog should reconnect to its hosting screen so Save keeps working without the caller re-registering anything.

Today UpcomingExpandedFragment holds mListener as a lateinit that only setOnUpcomingExpandListener fills in. The framework rebuilds a DialogFragment through its no-arg constructor, so after recreation nothing calls the setter, and the lateinit read on Save throws. The doc comment even states that the listener is not restored. The fix is to look for a listener in onAttach, which runs again for a recreated fragment. If mListener is still uninitialized and the host context implements OnUpcomingExpandListener, I use the context as the listener. The isInitialized guard means an explicitly set listener still wins.

I keep the setter rather than switching to a context-only approach, because existing callers probably rely on it. If the host does not implement the interface, Save can still throw, so the host activity probably needs to implement OnUpcomingExpandListener, and I need to check that. A test should recreate the dialog and then tap Save.